The update-time screen's error dialog always attaches error codes, even when there are none to show. Some error paths have a message but no error code or ambiguous-PIN action. For those, the dialog should show only the message and an OK button, without codes. The existing public way of showing the dialog with codes must keep working as it does now.

Right now `showErrorDialog(int message, int errorCode, int ambiguousPinAction)` takes primitive ints and always calls `errorDialog.setErrorCodes(errorCode, ambiguousPinAction)`. A caller therefore cannot say "no code". The retry path calls it with a bridge-dependent message chosen via `AuthorizationStore.getById(nukiId).hasBridge()`. The dialog is only built when the activity exists and is not finishing. I want a path where the codes can be absent.

I'll move the body into a private `showErrorDialogWithCodes(int message, Integer errorCode, Integer ambiguousPinAction)`. It calls `setErrorCodes` only when both values are non-null. If only one were set, passing it alone would be meaningless, so that case skips codes too. The public final `showErrorDialog` stays with its int signature and just delegates, so outside callers are unaffected. The retry path calls the new method directly. Because it still passes `errorCode` and `ambiguousPinAction`, its behaviour is unchanged as long as those values are non-null. If they are boxed or nullable fields, the new check makes null safe, but I should confirm their types.

Tests should check three things. The codes are set when both values are present. They are omitted when either is null. No dialog appears when the activity is finishing.